Several view-binding classes, including the settings screen binding, reference view IDs through `R.ViewIds` instead of the standard `R.id` class. As a result they do not line up with the IDs that the Android resource system generates, and binding these screens can fail to compile or to resolve views. All of these bindings should use the normal `R.id` references, so the screens bind against the real layout IDs.

In `ActivitySettingBinding.bind`, the `missingId` block assigns `id` before each of eight lookups: back, bt_exit_login, line_user_phone, rl_top_title, tv_about_us, tv_account_cancellation, tv_user_password, tv_user_phone. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. Every assignment reads from `R.ViewIds.*`, which is not the nested class the resource compiler produces for view IDs. That class is `R.id`. The lookup logic itself is sound. Only the source of the integer constants is wrong. I'll swap each reference to `R.id.<name>` and keep the order, the null checks and the break behaviour as they are, so `id` still names the first missing view when the block exits early.

The same pattern shows up in other bindings: edit-mobile-phone, change-password, member-info and departure-confirmation. The edit-mobile-phone one also carries an `import ...R.ViewIds` that has to go, otherwise it points at nothing. I'd rather fix them all together than add some alias class named `ViewIds`, because the generated bindings are meant to match the standard `R.id` convention. The remaining bindings still need a look for any leftover `ViewIds` usage. To pin this down, a test should inflate each layout and bind it successfully. A layout with one ID removed should cause the bind to fail at that view, which confirms the first-missing reporting still works.